Links tapped inside the privacy policy page load twice: the client loads the URL itself and then lets the WebView load it again. When the request is null, the literal text "null" is loaded as a URL. Links should open once, inside the same view, and a missing request should load nothing. Separately, the binding field and activity type used here have unclear names and should use the readable names the rest of the project is moving to.

Today shouldOverrideUrlLoading turns the request's URL into a string with String.valueOf, so a null request becomes "null". Whenever webView is non-null it calls loadUrl with that string, then returns super.shouldOverrideUrlLoading. The default implementation probably returns false, which tells the WebView to carry on with its own navigation as well. That is why each link loads twice, and why a null request sends a bogus "null" load.

I want the client to own the navigation completely. I'll load the URL only when both webView and webResourceRequest are non-null, and return true unconditionally. That reports the load as handled, so the WebView does not repeat it. Returning false without calling loadUrl would also stop the double load, but handling it explicitly keeps the current intent of loading into this same view. With a null request, returning true now means nothing loads at all. If webView is null but the request is not, nothing is loaded either, and the method still returns true. onPageFinished and onReceivedError keep their behaviour. The progress bar is still hidden with GONE, and the error message can still appear more than once, because sub-resource failures also trigger onReceivedError.

Alongside this, I'm renaming policyBinding to binding on PrivacyPolicy and typing f0()'s result as FragmentActivity. This matches the renames going through the sibling listeners, and PrivacyPolicy's field has to change with it. A test should confirm that a real request produces exactly one loadUrl and a true result, and that a null request produces no loadUrl and still returns true.